Several paths around dialling and call cost misbehave. When the phone is set to a comma-decimal locale such as German, the cost after a call is not worked out right. A missed call that lands in the log after the dialled call gets in the way. A call that ends after the app's process restarted, or a log entry with no duration, is not handled cleanly. With the user's carrier package set, the dialler can show the wrong carrier row and price. I want the dial, compare and after-call tests to cover these cases so they stay fixed.

The dialler and compare screens pick a provider row, dial, and then read the phone's call log once the idle broadcast arrives, so they can store and post the cost. The test content provider for the call log currently returns one row: the dialled number, outgoing, stamped now. That is the easiest case. On a real phone the newest log entry can be something else, like a missed call from another number that arrived while our call was ending. I'll make the fake log return that missed call first and the dialled call one second older. The after-call code then has to find the right entry instead of taking the top row. I still need to check how the reader picks its row.

The carrier handling in FragmentCall has several faults. Provider ids are boxed or string values and get compared with ==, which works only by accident. getLowestRateProviderForNumber can return null, and the caller dereferences the result without a check. When rows belonging to the user's carrier are stripped from the parallel lists, selectedPlanProviderIndex is moved down, but FragmentCompare.indexSelected is not. So the chosen index can point past its row, or at a row that is gone. The better fix is to shift indexSelected the same way, and to fall back to the kept carrier row when the chosen row is the one removed, rather than recomputing the selection after the loop. The test sets carrierId to 012 and providerPackageId to 21. It inserts two rates for Germany: plan "1" at 0.88 on prefix 4930 and plan "21" at 0.79 on 49. Then it types a Berlin number and expects "Germany Landline 012 - 0.79" with the shekel suffix. I'll also set packegeId and providerPackageId at the start of the dialler test, and in the contacts test, so the package lookup path really runs and the null case gets exercised.

Cost formatting goes through DecimalFormat, and that follows the default locale. Under a German locale it writes a comma, and reading the value back as a double then breaks. Pinning the format symbols to a fixed locale is cleaner than stripping commas by hand. In the test I'll switch the default Locale to GERMANY only around callEnds, restore it right after, and then check the stored last-call row.

Two more after-call edge cases. First, a call can end after the process restarted: the listener preference is still true, but nothing in memory says which provider was chosen. That must not throw, and the posted call should carry ProviderId -1. Second, the log row can have a null duration. The stored value I'll check in column 5 of the last-call row should be 0 then, not a crash or garbage. That needs a compare-screen dial on row 3 followed by callEnds with null.

The compare screen has related faults. prepareToCompare returns on the first cheaper rate instead of scanning for the lowest. The row's dial button sets indexSelected to the adapter position, which need not match the row's place in the underlying list once the rows are sorted. Looking the position up by dial code fixes that. ContactActivity also needs the same null check on the plan lookup, and it leaks cursors in a few places. Closing those belongs with this work even though the tests don't pin it.

So the tests should pin down five things. The dialled call is found behind a newer missed call. The German-locale cost is stored correctly. A post-restart call posts ProviderId -1. A null duration stores 0. The carrier's chosen row and price survive the row stripping.